The receipts test helper currently reaches the Receipts screen by calling the app's navigation singleton directly, which skips the menu a user actually taps. I want it to get to Receipts the way a user does, through the visible navigation UI, so the test covers that path.

Right now openReceipts signs in as alice, grabs NavigationManager.getInstance(), casts app.current() to IFSActivityController, and calls openItem with the item for the RECEIPTS destination. That bypasses the tab bar and the "more" menu entirely. If the menu entry for receipts broke or was renamed, every receipts test would still pass. It also ties the test to internal types like IFSActivityController and the NavigationDestination enum.

I'll have AppDriver tap the "Navigation more" tab and then the "Navigation receipts" row, keep the waitFor(6000) after it, and remove the two imports that are no longer used. The labels look like content descriptions. I still need to confirm that tapTab and tapRow find those exact strings and that the receipts row is reachable once "more" has opened. The tests built on openReceipts should then fail if the menu route to Receipts goes missing, not just if the screen itself breaks.